Parsing a short debug class name such as "$Oracle.Procedure.P", which has no owner part, should still give a usable database object: type PROCEDURE, with the owner and name both P. The error dialog should still be reported. Today the error path fails when there is no source widget or no connection. That needs covering by a test.

When a name is too short, the error handling in OraclePlugin probably runs for it. That handler logs the problem and builds a CommitOptionDialog from source.getShell(). After the modal dialog closes, it calls rollback on dbo.getConnection(). A bare parsed object has neither a source nor a connection, so both calls would throw. I will pass a null parent shell when source is null, and skip the rollback when the connection is null. I am not catching the failure further up, because the dialog should still appear and parsing should still finish.

The test starts Host, takes the default Display and schedules a timerExec that closes every open shell. That lets the modal dialog return without anyone clicking it. The test then checks the type, owner and name, and disposes the display in a finally block. It needs a display, so it runs under Xvfb.

In Host I want Eclipse's log on the console unless eclipse.consoleLog is set to false. I also want a shutdown hook that stops the framework. Shutdown may then run twice, so deleting the area must tolerate an IOException when the directory is already gone.